In the composer's element list, each row's type label shows the element's name, not its kind. A user can't tell at a glance whether a row is a paragraph, a map and so on. The label should show the element's type, with underscores turned into spaces.

Right now bindElement in ComposerPresenter fills the elementType TextView from element.getName() with underscores replaced by spaces. The view is meant to label the kind of element, but it prints whatever name the element carries. Element already exposes getType(), and bindElement itself uses it to decide whether to format the text as a Map address. So the fix is to source the label from getType(), keeping the same underscore-to-space replacement. Type values with underscores should still read naturally. I'm not adding a separate mapping from type to display string; the raw type is probably already readable, though any multi-word types would be worth checking.

For the test, ComposerTest already clicks the second child of elements after closing the legend. Before that click I'll assert that its elementType text reads "Paragraph". That pins the label to the element's kind rather than its name for a known fixture. The test probably relies on BizContentTest data placing a Paragraph at index 1, and I still need to check that.